In the gallery grid fragment, the local variable that holds the new EvbetiaGalleryRecallFullViewFragment is named evbetiaGalleryFullViewFragment. The name points to a different full-view class than the one it actually holds, which is misleading when reading the two click handlers that open the recall full view. Rename it so it matches the type, as part of a wider cleanup of unclear local and parameter names across the gallery and adapter code. Behaviour must stay exactly the same.

Two handlers in this fragment build the same thing. The grid's onItemClick and the close button's onClick each create an EvbetiaGalleryRecallFullViewFragment and fill a Bundle. They put "gallery_current_position" into it, either the tapped position or 0, along with the serialized galleryList. Each then calls replace on R.id.main_fragment and commits. Both store the fragment in a variable called evbetiaGalleryFullViewFragment. That name leaves out "Recall", so a reader could think a different full-view fragment is being opened.

I'll rename the variable to recallFullViewFragment in both handlers. That keeps it short and still says which fragment it holds. I considered pulling the duplicated bundle-building into a helper that takes the start position. That changes structure, though, and this pass is only about naming, so I'll leave the duplication for now. The bundle keys, the position values, the container id and the transaction calls all stay as they are. The existing comments about list order and "Close" reopening at the first image still hold.

Both variables are local to their anonymous listeners, so nothing outside this method can reference them. The same cleanup renames things in the pager, PDF, district, virtual tour and overview adapters. None of that touches this fragment's contract. No new test is needed for a local rename. A successful build, plus a manual check that tapping a cell opens the pager at that image and that close opens it at index 0, is enough.